In the role-mapping step that attaches per-session roles to each person, the local variables have meaningless names like roles2 and roles1. This makes the nesting of person id to session id to roles hard to follow. Rename them so the code reads clearly, with no change in behaviour: output order, length and contents per person stay the same.

Today apply in PeopleWithSessionRoles groups the incoming roles by session, then by person. It fills a nested mutable map from person id to session id to GetPersonUseCase.MutableSessionRoles. Finally it maps persons to copies whose roles list is built from that map, falling back to an empty list when a person has no entry. The outer map is called roles2 and the per-session accumulator is called roles1. Only the comment above roles2 explains what it holds, and roles1 sits right beside the lambda parameter roles, which invites confusion. I'll rename roles2 to sessionRolesByPerson and roles1 to sessionRoles. rolesPerSession already describes itself, so I'll leave it. I won't restructure the grouping, for example by folding it into a single groupBy chain, because this is purely a readability pass and I don't want to risk changing ordering.

These are local names only, so nothing outside the function needs to change. The output keeps the order and length of persons, and persons without roles still get an empty list. A test should pin that down. It should also check that duplicate roles for the same person and session collapse into a set, and that a role for a person id absent from persons is ignored. The same naming cleanup applies to nearby code, such as type_id in EventTypeRepository and optional in SessionBuilder.